The receipt-photo points flow can only be tested on its happy path. Whatever picture the scanner takes, the stub backend reads it as the same receipt: 星巴克 for 128.00. So the shop and amount a test checks have nothing to do with the photo, and there is no way to test a photo that holds no receipt. I want the stub to return a reading only for a picture the test has set one up for. A receipt with a chosen shop and amount should flow through to the points awarded. A picture with no reading should land on the page's "not recognised, retake" state.

Today the receipt-photo test in ScanPointTest does everything inline. It routes to /autoPoint/home/new?pointType=3 and builds NewMakePointActivity. It feeds onPictureTaken a blank 20 by 20 JPEG, then builds OCRConfirmPhotoActivity from the intent that follows. It marks the window visible through dispatchAppVisibility so Lottie plays, and idles two seconds. Then it clicks tv_main_operate, waits for 确认积分 and 星巴克, advances the clock, and clicks again. Finally it asserts 128颗 in the ScanPointSuccessDialog. The 星巴克 and 128.00 are not in the test at all, so they probably come from a canned answer in the stub. That is why the test proves little about the read: it can't fail because of the picture.

I want the reading tied to the exact picture the app sends. The app uploads the compressed photo, not the camera bytes. So the key has to be the output of ImageCompressUtils.compressToFile run on the saved path, which the confirm intent carries in picPathList. In the test I repeat that compression on the same path and register a reading in the stub's store under a key derived from those bytes. I get the key from a helper on Store, so the test and the server compute it the same way.

I considered two other ways. Keying on the raw onPictureTaken bytes would never match the upload. A global "next reading" switch on the stub would be simpler, but it would still ignore which photo arrived, and that is exactly the weakness I am removing. The byte key does rely on compression being deterministic for the same input within a run, which I expect it is, but it is worth confirming. I also pick 晨光咖啡 and 36.50 on purpose: a different shop shows the reading comes from the store, and a fractional amount pins that points are a whole point per yuan, so the dialog should say 36颗.

The new case is a photo with nothing registered. The stub should then answer as if no receipt was found. The page should show 未识别到小票 with a 重新拍照 action. I still need to check that the page's existing failure handling renders those texts from whatever the stub returns. The stub route itself has to change: it should look up the uploaded file's bytes and otherwise return an empty reading.

Running two receipt-photo tests in one class surfaces a trap. ClickGuard keeps lastClickTime in a static field, which outlives a test, while Robolectric's clock starts over for each test. A fresh click in the second test could therefore look too soon after the first test's clicks and be swallowed. I reset that field to 0 before building the page. The shared steps, taking the photo and returning the confirm intent, and then showing that page with its window visible, become two helpers so both tests follow the same path.

The tests should pin three things. A registered reading's shop appears on the confirm step, and its amount becomes 36颗 in the success dialog. An unregistered photo gives 未识别到小票 and 重新拍照. The first click on each page is honoured no matter which test ran before.